When a gift event arrives in the live room, it currently goes to the gift announcer instead of into the gift panel. Gifts should be added to the live controller's gift panel with the same details, so they show up where viewers expect them.

In the gift-handling branch of LiveActivity, the code works out boxIcon so that only the current member's own gifts carry gift.boxIconURL and every other gift gets an empty string. It then passes the gift's fields to liveController.getGiftAnnouncer().announce(...). These are the id, name, effect, middle icon, sender and receiver names, the seat list, the receiver id, whether the seat list matches the receiver, several boolean flags, the current time and the top-announcement text. The need is to send this data to the gift panel instead of the announcer.

The smallest fix is to call getGiftPanel().add(...) with exactly the same arguments, which assumes add takes the same parameter list and order as announce. That signature probably needs a look before I switch. I am keeping the boxIcon rule and the TextUtils.equals comparison as they are. A test should check that an incoming gift reaches the panel with the right fields. It should also check that a box icon is attached only when the sender is the current member.